TelFeeActivity still imports com.a.a.n and passes an n.b listener to judgeServiceByType. That type has an unclear name, and it no longer matches how the project refers to Volley. The screen should use the readable Volley listener type, keep its VIP branching unchanged, and build again.

When the tel-fee handle button is clicked, TelFeeActivity calls judgeServiceByType(0, …) with an anonymous n.b<ServiceConfigResponse> imported from com.a.a.n. In onResponse it checks getIsVip() == 1 and sends VIPs to the check-ins page. Everyone else goes to purchase service 0 with "10". The cryptic name gives no hint of what n.b is. The surrounding activities and the chat adapter are moving to com.android.volley.Response.Listener in the same pass, so this file has to follow or it will probably fail to compile against the updated judgeServiceByType signature.

The fix is a straight type swap. I import com.android.volley.Response and construct a Response.Listener<ServiceConfigResponse>. I leave the onResponse body untouched, since the VIP logic is not what is wrong. I don't add an adapter or wrapper class, because Listener should have the same single onResponse method. Other screens have their own renames too, such as UmsAgent and ResponseCallback, and those are handled in their own files. A test should confirm that a VIP response still opens the check-ins page and a non-VIP response still opens the purchase page.